The skin-model rework changed how the default skin is reached, so the decorate-center skin page no longer builds: its empty placeholder item and the "nothing selected" fallback both still fetch the default skin the old way. Both must keep returning the default skin.

Right now the fragment calls DefaultSkin.getDefaultSkin() directly in two places. createEmptyItem uses it for the placeholder entry, and the selected-skin observer uses it when the incoming state is null, so the adapter highlights the default skin. DefaultSkin now exposes that accessor through its INSTANCE holder. KwSkinManager, PlayerStyleJsonCodec and SkinUtils are all moving to DefaultSkin.INSTANCE.getDefaultSkin(), so I am making this fragment match.

I could add a static-style shim on DefaultSkin and leave the call sites alone. That would give two ways to reach the same value, so I prefer updating every caller the same way. The behavior should stay the same: a null state still maps to the default skin before setSelectedSkin is called. The skin model's fields are also being renamed, for example trialTime to trialDuration and vipType to vipLevel. Other code in this fragment, such as notifySkinTrialZero, probably needs a look for those old names.

A test should check two things. createEmptyItem should return a skin whose id matches the one SkinUtils.clearCurrentSkin stores. A null selected state should make the adapter select that same default skin.